The view-binding classes mark their constructors and `unbind()` with annotations whose names, `y0` and `i_2` from `c.b`, say nothing about what they mean. Readers and lint tooling should be able to see plainly that binding must happen on the UI thread and that overrides of `unbind()` have to call super.

This binding class imports `c.b.y0` and `c.b.i_2`. It puts `@y0` on both `UserFeedbackActivity_ViewBinding` constructors and `@i_2` on the overriding `unbind()`. The names are unclear, but the placement points to a UI-thread constraint on construction and a call-super contract on `unbind()`. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm keeping annotations rather than dropping them, because they carry a real contract that Android lint can check. The project already uses androidx types such as RecyclerView, so the annotation artifact is probably on the classpath, though I should confirm it.

The same pair appears in every `_ViewBinding` class: `JudgeFragment`, `CourseAuditionFragment`, `SingleChoiceFragment`, `VideoCachingFragment` and the others. All of them need the same swap so nothing still imports from `c.b`. Before that, I should check whether anything else references those types. Runtime behaviour doesn't change. `unbind()` still throws on a second call because `target` is nulled, and a build plus lint run should show that the annotations resolve.